The language list adapter, and the row and highlight helpers it works with, look up layouts, views and colours by raw integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the list inflates the wrong layout, finds the wrong views, or throws at runtime with a wrong type or a missing resource, and nothing warns us at compile time. I want every such lookup to refer to its resource by name. The lists should look and behave exactly as they do now, and they should stay correct as the resource set changes.

In LanguageListAdapter, the child and group views each have two branches. One inflates the grammar-module layouts and the other inflates the localization-module layouts. All of them pass bare numbers such as 2131492936 to inflate, 2131296527 to findViewById, 2131034170 to getColor and 2131034220 to DrawableHelper.getDrawable. The child branches use the same view ids for the button, the image and the done image, and the group branches do the same for their button and image. After each lookup the code casts the result to MaterialButton or ShapeableImageView. Nothing in this file pins any of those numbers to a resource. If the generated table moves, the casts fail or the wrong colour shows, and we only find out at runtime.

The fix is to replace each number with its symbolic reference in the generated R class and import com.alritor.module_grammar.R. I map each number by meaning. 2131034169 becomes list_group_background, 2131034170 becomes list_child_background, and 2131034188 becomes list_highlight. The four language_child and language_group colours, plain and selected, replace the pairs in the localization branches. The layouts become the grammar and localization child and group layouts. I could wrap the numbers in named constants, but that keeps the same fragility under a nicer name. Only the R references track the build.

While I'm on the findViewById calls, I'll drop the explicit casts and let the generic return type infer MaterialButton or ShapeableImageView. The behaviour is the same. If the view has a different type, the failure is still a ClassCastException at assignment. This does depend on compiling against an SDK where findViewById is generic, which the project probably already does.

One thing still needs a look. The localization-branch layouts and colours are resolved through the grammar module's R. That works only if those resources are reachable from that R class, either through transitive R classes or because they live in or merge into the grammar module. If the build uses non-transitive R, those references would need the localization module's R instead. Library R fields are also not final, but nothing here uses them in a switch, so that doesn't matter.

The same numbers appear in the helpers around the adapter, so they change together. WordListAdapter uses them for its row colour, the check_done icons and its item layout. PressHighlightTouchListener, HighlightTouchListener and HighlightAnimatorListener use them for the group background and the highlight colour. In HighlightTouchListener, the explicit new Object[]{...} passed to ObjectAnimator.ofObject can become plain varargs, which is equivalent. Other files probably carry the same pattern, and I should search for remaining 2131 literals across the module. The rest of the adapter stays as it is, including the slide and fade animations, the selected-value checks, the setImageResource(0) clearing on recycled views, and the click listener modes.

A test should inflate each of the four branches, grammar and localization for both child and group. It should check that the button and images are found with the expected types, and that recycled views are rebound correctly. It should also check that the selected row gets the checked image and the selected background while the others get the plain one. The highlight animators should start from list_group_background or list_highlight at the stated alpha values. A build that adds an unrelated resource must leave all of this unchanged.